The wallet and redeem screens pass bare literals where named platform and library constants exist: a plain 0 for the dialog's transparent background, and raw retry counts and backoff multipliers for network requests. Readers must decode what the numbers mean. Both screens should state their intent through the standard named values, without changing how the dialog looks or how requests retry.

In WalletFragment, the progress dialog's window background is set to a ColorDrawable built from the integer 0. That works only because 0 is a fully transparent ARGB value, and the comment above it has to explain this. Color.TRANSPARENT says the same thing directly, so the comment can simply describe the goal. This needs the android.graphics.Color import. The POST request's DefaultRetryPolicy is built with a 0 ms timeout, a retry count of 1 and a backoff multiplier of 1.0F. RedeemFragment builds its policy the same way with the literals 0, 1 and 1. I keep the 0 timeout and swap the other two for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places, so the two screens read alike.

The goal is readability, not new behaviour. That holds only if the Volley version in use defines those defaults as one retry and a multiplier of 1. I believe it does, but I still need to confirm it. The comments in both fragments still describe "one retry" and a timeout that does not grow, so they depend on the same check. A test could build each request and assert on the policy's getCurrentTimeout, getCurrentRetryCount and getBackoffMultiplier. It could also assert that the dialog window's background colour is transparent.